Lint flags the code for casting the results of findViewById to specific view types. The project builds against a framework where the lookup already returns the type the caller asks for, so these casts only add noise. They appear in this performance fragment and across other fragments, adapters, dialogs and activities. I want the view lookups written without the redundant casts throughout the app, so the warnings go away and the binding code is shorter and easier to read. Behaviour must stay exactly the same: same views, same types, same screens.

In AppPerformanceFragment, every view lookup casts explicitly: the GridLayout for the activity grid, the CircularTextView and TextView inside each inflated activity row, and the three CircularTextView labels and three Circle fields in bindSpeedCircles. Since findViewById became generic and infers its return type from the target, these casts do nothing. That is why they are flagged. The fix only works if the compile SDK and support library expose the generic signature, so I should confirm the build configuration before relying on it. The other changed files follow the same pattern: SpeedTestFragment, AppListAdapter, HistoryAdapter, MonsterDialog, AppPerformanceDialogContent and WelcomeActivity.

I am dropping the casts, not suppressing the lint check, because suppressing would keep the noise and hide the warning from new code. I am not touching the casts on layoutInflater.inflate, such as the LinearLayout for each activity row and the RelativeLayout in MonsterDialog. inflate still returns a plain View, so those casts are still needed. Lookups already assigned to a plain View, such as background in AppListAdapter and triangleView in MonsterDialog, were never cast and stay as they are.

Inference works when the result goes to a typed variable or field. Every site here is an assignment, so there is no ambiguity. A call passed straight into an overloaded method or chained would need a type witness, but none of these sites do that. Runtime behaviour does not change: the compiler still inserts a cast at the assignment, so a mismatched layout fails with the same ClassCastException as before. A unit test adds little here. What matters is that the project compiles, the redundant-cast warnings are gone, and the speed test, history, app list, welcome screen and dialogs still bind and render their views as before.